The list now puts a pull-to-refresh line at its top as its own row, so the team screen test breaks. It reads the team count and the first team through the list's adapter, and that adapter now includes that row. The test should still confirm that eight teams load, with "女装团" first. It should also confirm that tapping the scroll-to-top button after scrolling down brings the first team back into view.

Today the test waits for `listView.getAdapter()` and reads `getCount()` and `getItem(0)` from it. Because `MyListView` now adds its own non-selectable header holder, the list's adapter probably wraps the teams together with that header. The count would then be off by one, and position 0 would no longer hold a `SpecialItem`. I'll read the count from `activity.teamAdapter` instead and wait on that field too, so the test states the number of teams rather than the number of rows.

Checking the first title alone no longer says much. What users actually see is the top button, so I'll exercise it. I scroll with `setSelection(6)`, idle the main looper, click `R.id.top`, and idle again. Then I assert that `getItemAtPosition(getFirstVisiblePosition())` is "女装团". That pins down that the button lands on a real team row, not the pull header, which has no data behind it. If the button's target ignores the header, it may need a look. Idling the looper matters because the selection and the scroll are applied on later layout passes. The later pull-to-refresh part of the test keeps comparing `teamList` as before.